Reading a saved weblab backup back from disk can corrupt non-ASCII text. When a stored value such as the application version contains multi-byte UTF-8 characters and the file is larger than one read chunk, characters that fall across a chunk boundary come back mangled. A backup should read back exactly as it was written, whatever characters it holds and however large it is.

FileStorage reads the backup file through a BufferedInputStream in chunks of bufferSize (8192 bytes). It turns each chunk into a String with UTF8_CHARSET right away and appends it to a StringBuilder. A multi-byte UTF-8 sequence split between two chunks is therefore decoded in two halves, and each half turns into replacement characters. Small or pure-ASCII files never show this, which is probably why it went unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, whose decoder carries partial sequences across reads. Collecting the bytes keeps the existing loop and the finally-block cleanup as they are, and backups are small enough that holding the bytes before decoding is fine.

The test should write a backup through writeBackup whose application version is well over one chunk of multi-byte characters, then check that readBackup returns it unchanged. "₹" takes three bytes, so "v" followed by 3000 of them is about 9000 bytes and must cross the 8192 boundary. The leading "v" also stops the boundary from lining up evenly with whole characters. I still need to confirm that the serialised form writes the character raw and not as an escape sequence, or the test would pass without exercising the split.